The map's keep-screen-awake behaviour is wrong. Today it follows the Hydrographica map entitlement and turns on whenever that is active, and the user has no say. It should belong to the Pro tier and stay on only while the keep-awake switch in map settings is on.

Right now `GeneralMapViewModel` launches a coroutine that collects `revCatUseCase.isEntitlementActiveFlow(EntitlementType.MapHydrographica.instance.name)` and passes each value straight to `setKeepScreenAwake`. So the screen stays awake for anyone with that entitlement, whatever the user prefers. I'll switch the entitlement to `EntitlementType.Pro` and join it with the map-settings switch, which is stored in `prefs.boolPrefDd` (the name is unclear, but that is the pref behind the switch). I'll use `combine` and pass on `pro && on`. Reading the pref once, the way zoom buttons used to be snapshotted into a `MutableLiveData`, would miss later toggles. With a combined flow, a change to either side re-evaluates right away.

One edge case: `combine` emits nothing until both sources have emitted. That is fine if `toFlow()` emits the current value straight away, as it probably does, but I should check. When Pro lapses, or the switch is turned off, keep-awake has to drop to false. A test should cover all four combinations of the two inputs and a live toggle of either one.